The checkout tests cover submitting an order, but three things buyers depend on have no test. First, a coupon picked on the order screen should be sent with the order. Second, the pay-and-delivery screen should offer the options the server allows for the goods being bought. Third, "buy now" on a goods detail page should order that one item straight away without touching the cart. Any of these could break without a test failing. I want tests that drive the real screens against the member test server and check what the server ends up receiving.

Today the submit-order tests put goods through checkout, fill in an address, submit, and check the order on the server or the error layout. Nothing drives the coupon row (rl_coupon_layout), the pay/distribution row (rl_pay_distribution) or the bt_buy_now path on GoodsDetailActivity. So I plan three more tests in the same class. They use the same harness, addAddress and checkout helpers as the existing tests.

For the coupon test, I give user u230 a coupon "c1" ("满100减10") through MamaShopEndpoints. Coupons are matched to goods paid online, which is why the official store's DIAPERS are the goods here. The order screen loads matchCouponList.do and preOrderCostInfo.do asynchronously, so I wait until the server has received both and then idle briefly before clicking. Clicking the coupon row should open CouponSelectionActivity.

Picking a row there is awkward. I pull a row view from lv_coupons' adapter with getView. The clickable element carrying the coupon is nested, and I don't want to depend on its exact id. So I add a small recursive helper, couponView. It returns the first view that both has click listeners and carries a tag under R.id.first_tag. I still need to confirm that the adapter really stores the coupon in that tag.

Robolectric does not deliver the chooser's result back on its own. I therefore take the result code and result intent from the chooser's ShadowActivity and call receiveResult on the order activity's shadow. The same applies to the pay-type chooser: I press btn_2, which is the first pay type offered, and forward its result in the same way. The assertion is that the order stored for u230 has couponCode "c1". That is the actual contract, and it matters more than anything the screen shows.

For the pay-and-delivery test, I check out CartTest.MILK and open SubmitOrderPayDistributionActivity. I wait for "货到付款" to appear, then assert that "上门自提" is also shown. The failure message is allText, so a broken layout can be diagnosed from it. Confirming with btn_confirm should leave RESULT_OK. I am assuming the test server permits both options for this product. That is what ties the screen to the server, and it is worth checking in the endpoint setup.

For buy now, I open GoodsDetailActivity with prodId p1002 and temnCode 10008. I wait for the product name, then press bt_buy_now and then bt_sure_buy. I follow to SubmitOrderActivityNew and wait for the address name "王小丫" and the cost request before submitting. The checks are that the first line of the server's order is sku p1002 and that UserInfo's cart list is still empty. The empty cart proves the order did not go through the cart.

Timing is the main edge case in all three tests. The harness.follow polling with ten-second limits and the short idles cover the asynchronous loads. The coupon test also depends on results being forwarded by hand. If the activities ever return results another way, that test will need to change.